Network calls subscribed through the shared response helpers are meant to stop when their screen goes away, but today they are never tied to the lifecycle at all. When a LifecycleOwner is passed, whether as the owner or as the context, the request keeps running and its success or error callbacks can still fire after the activity or fragment is destroyed. I want these requests to end when the owner is destroyed, but not when it is merely paused, so a request started from a tap still finishes if the user briefly leaves the screen.

In `subscribeWithOwner`, when the owner is not a Context, the code calls `bindUntilEvent(owner)` as a standalone statement and then subscribes on the original `this`. In `subscribeInternal`, `observable.bindUntilEvent(context)` runs inside the `LifecycleOwner` check, but `observable` is a `val` and the returned stream is thrown away. Rx operators return a new Observable rather than changing the receiver, so in both places the binding has no effect and the subscription lives until the request terminates on its own.

Assigning the result of `bindUntilEvent` would fix the discard, but I am not sure which event it ends on. If it ends on the event opposite to the current state, which is probably how it works, a request started from a click while the screen is resumed would be cut off on ON_PAUSE, and a short trip to another app would lose the response. So I want a small private helper that composes `AndroidLifecycle.createLifecycleProvider(owner).bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, which always ends on destroy. In `subscribeWithOwner` I chain it directly before `subscribeNoContext`. In `subscribeInternal` I make `observable` a `var` and reassign it. That needs the trello lifecycle2 import, and I still need to confirm that the dependency is already on the classpath. The other public `bindLifecycle` helpers stay as they are.

One edge case still needs a look. Disposal does not trigger `doAfterTerminate`, so `dismissSafely(dialog)` will not run when the owner is destroyed mid-request. That is probably acceptable because the dialog goes away with its window, but I should check it. A test should pin down two things. Destroying the owner before the response arrives must suppress the success and error callbacks. Pausing and then resuming must still deliver them.